In the product form's more-details sheet, typing a discount percentage fills the discount amount field with the price left after the discount rather than the discount itself. A price of 200 with 10% shows 180, not 20. The amount field should show the discount, so the two fields agree.

The listener on discountEditText parses the percentage and works out amountToSubtract from the price. It caps that at the price with coerceAtMost, then subtracts it from the price and writes price minus the cap into discountAmountEditText. The amount field is treated as a discount amount, and its own listener turns a value back into a percentage. So writing the remaining price breaks the round trip: 10% becomes 180, which reads back as 90%. The fix is to write cappedSubtraction directly through SwipeUtils.roundAmount and drop the subtraction step.

I keep the cap, so a percentage above 100 now gives the full price (200 for a price of 200) instead of 0. The comment above the listener has to describe the new result. A test should type quantity 4 and purchase price 12.5 and check that the stock value reads "50". It should then type discount 10 and check that the amount reads "20" before submitting. The test's doc comment needs to say that the sheet works these values out.